In Define mode, a single plain click on an element can create more than one result. Clicking a locus with the Evolute definer makes its evolute, then also the evolute of that new evolute. One click should make exactly one new element, so users stop getting unwanted extra constructions.

Right now mouseClicked calls tryCreate() unconditionally at the end, after either branch. In the multi-pick-with-Shift branch that is needed, because picks accumulate one at a time in pickedSet and the click is what completes the set. In the plain branch, though, the click follows a mouseReleased that has already built whatever the picks completed. The click then picks again, and updateSelection plus syncSelection may well leave the freshly created element as the selection. So tryCreate fires a second time on the new element. For Evolute, that produces the evolute of the evolute.

The fix is to move tryCreate() into the Shift multi-pick branch only. The plain branch still picks and syncs the selection but builds nothing further. I'll update the comment to say why. I should still check that mouseReleased does create in every plain-click case, so that nothing loses its only creation path. A test should click a locus once in Define(algorithms.Evolute) and assert that exactly one Evolute exists.